The Kotlin DSL helpers for repeated id fields name their list type as app.readonly.DslList. This affects GetBonusModulesForCompaniesRequestKt, DeleteBonusModulesRequestKt and the streaming request builders. Every other protobuf Kotlin DSL uses the standard protobuf-kotlin DslList, so these builders stand apart from it. Code written against the usual protobuf DSL types, or that shares helpers with other messages, does not line up with these fields. The repeated company id and module id fields should expose and extend the same DslList type the protobuf Kotlin runtime provides. Their add, addAll, +=, set and clear behaviour must stay as it is today.

Right now the builder DSL in GetBonusModulesForCompaniesRequestKt exposes companyIds as an app.readonly.DslList<kotlin.Long, CompanyIdsProxy>. The getter builds that wrapper around _builder.getCompanyIdsList(). All the mutation helpers are extension functions on the same app.readonly type: add, both plusAssign overloads, addAll, set and clear. Each has its own JvmName, such as addCompanyIds, plusAssignAllCompanyIds and setCompanyIds; add, addAll, set and clear forward to the matching _builder method, and the two plusAssign overloads call add and addAll. CompanyIdsProxy is only a tag, so these extensions bind to this field and not to other Long lists.

The problem is the receiver type. The protobuf Kotlin runtime already ships com.google.protobuf.kotlin.DslList with exactly this shape: a wrapper over a list plus a proxy type parameter. Using a separate app.readonly type means these fields don't match any other generated DSL in the ecosystem. Anything that expects the runtime's DslList cannot accept them. The fix is to fully qualify every reference as com.google.protobuf.kotlin.DslList. That covers the property type, the constructor call in the getter, and each extension receiver.

I could instead keep app.readonly.DslList and make it a typealias, or add conversions. That keeps a parallel type alive and still leaves the signatures out of step with the runtime. The code already writes types fully qualified everywhere, for example kotlin.Long and kotlin.collections.Iterable. Swapping the qualified name keeps that style and avoids import clashes in these files. The JvmName values and the JvmSynthetic annotations stay as they are. The bodies don't change either: add still calls _builder.addCompanyIds and keeps order and duplicates, and set still depends on the builder to throw IndexOutOfBoundsException on a bad index. The getter's JvmName("getCompanyIds") also stays.

The same substitution has to happen in the sibling builders. StreamCompaniesBonusModulesMappedRequestKt and StreamCreditClaimsCompaniesMappedRequestKt do this for companyIds, and DeleteBonusModulesRequestKt does it for moduleIds with ModuleIdsProxy. If any one is missed, callers end up mixing two unrelated DslList types. I should search the project for any remaining app.readonly.DslList uses and check whether the app.readonly declaration can be dropped. I also need to confirm the protobuf-kotlin runtime is on the compile classpath of this module. Its DslList constructor should probably accept the List<Long> the builder returns, but that still needs a check.

Edge cases are few. Mixing the two DslList types across files would break the proxy-tagged extension resolution. The set index bound is enforced by the builder, not the wrapper, so it carries over unchanged.

A test should build each request through the DSL using companyIds += 5, += listOf(1, 2), add, set and clear. It should then assert the resulting id list, including kept duplicates and insertion order. It should also assert the static type: companyIds is assignable to com.google.protobuf.kotlin.DslList. An out-of-range set should still throw IndexOutOfBoundsException.